On the home page, notification badge dots on shortcuts and the folder preview (the stacked app icons, the preview outline and its badge) sometimes do not show where they should. This happens when a label is long enough that the single-line text view scrolls its content. The dot and the preview then end up offset or off-screen, so users cannot see that an app has notifications or what a folder holds. Both should always draw at their visible place above the label, however the view's text scrolls. A test should keep it that way.

BubbleTextView and FolderIcon both extend TextView and paint extra content in onDraw after calling super.onDraw. BubbleTextView draws a badge circle at an x computed from getWidth and mGrid.iconSizePx, and a y of getPaddingTop plus the radius. FolderIcon draws the background through mBackground.drawBackground, then the preview items, then the badge at offsets taken from mBackground.basePreviewOffsetX and basePreviewOffsetY. All of these coordinates are relative to the view's own left and top. None of them account for scrolling.

The cause is that a single-line TextView can have a nonzero scroll. View.draw translates the canvas by -scrollX and -scrollY before onDraw runs. Anything drawn in plain view coordinates therefore moves with the text's scroll position instead of staying fixed in the visible area. For the label, that shift is what we want. For the badge and the preview, it pushes them away from the icon, possibly out of the clip entirely.

There are two fixes. In BubbleTextView I only draw one circle, so adding getScrollX and getScrollY to its coordinates is the smallest change. FolderIcon draws several things through mBackground and the preview code, and adding the scroll to each of those offsets would spread the fix across helpers. Instead I translate the canvas by the scroll right after super.onDraw and translate it back at the end of onDraw. Everything in between, including the save/restore around the clipped preview, then works in visible coordinates. The undo has to match exactly, so the canvas leaves onDraw as it came in. I could have tried to stop the text view from scrolling at all, but that would change how labels behave, and the bug is in the custom drawing, not the scroll.

The test has to look at actual pixels, because a check of state would miss this bug. I render the drag layer into a Bitmap under the native graphics mode. I map each view's origin into drag-layer coordinates with mapCoordInDescendantToSelf and read back that view's rectangle. The test places a Mail shortcut on the desktop and a folder containing another Mail shortcut, then posts a notification for com.mail. It checks that the shortcut's pixels contain R.color.badge_color. For the folder it checks only the rows above the folder's name, meaning the first getPaddingTop rows. Those rows must contain both the badge colour and R.color.folder_preview_stroke, which proves the preview is drawn where the icon is, not shifted with the text.

One edge case: if no scroll happens in the test, the badge would be found anyway. It is probably still worth confirming that the label setup actually produces a nonzero scroll. The test needs new imports for Bitmap, Canvas and Arrays.